In post details, when the hot comment list has more than 10 entries, the "expand" marker and the remaining count land on the wrong item and show the wrong number. The marker should sit on the last comment actually shown, and the count should be the server total minus the number shown.

The code adds at most the first 10 entries of result.getHotList() to the displayed list. When getHotListTotalSize() exceeds 10, it picks the last entry with an index taken from the full size of getHotList(). It sets setHotShowMore(true) on that entry and gives it a remaining count of total minus that index. If the server returns more than 10 hot comments, that index points past the shown slice. The flag then goes on an item that is never displayed, so no "expand" appears, and the remaining count comes out too small.

I plan to cap the index at 10, matching the existing subList(0, 10) truncation, and to reword the comment to say "shown" instead of "returned." A test should cover a list of exactly 10 and a list of more than 10, each with a total of 25. The tenth item should carry the flag and a count of 15. The index is only computed when the total exceeds 10. An empty hot list would still make index - 1 negative, and that probably needs a separate look.